The order history detail page leaves out several of its sections. The notice about menus the store makes before this order, the delivery address, how a delivery is paid, the app payment method and the expected stamps never appear, because nothing gives those parts of the page their data or lifecycle. Users need to see these sections filled in for their order. The stamp section's notice should also open when tapped.

Right now the page binding wires up only some of its includes. The charge include is one, which gets the view model and the lifecycle owner. The store include is another, which also gets the fragment through setFragment when detailFragment is assigned. The making notice, delivery address, delivery pay, mobile pay and stamp-expected includes are never looked up, so they get no view model and no owner and stay blank. I'll find each one by its include id and hold it as a field next to nameBinding. In bind, where the model and owner are already handed out, I'll loop over the five and call setVariable(100, model) and set lifecycleOwner. The loop works because each binding now overrides setVariable for id 100. I prefer that to separate typed setViewModel calls, because the five classes don't share a typed setter. HistoryAddressBinding is also just getting its own setViewModel.

The stamp include needs the fragment so that its click can open the notice dialog through the child fragment manager. So the detailFragment setter will pass the value to stampBinding.setFragment as well as to storeBinding. The view model needs fields under the names these bindings read: detail, makingNotices, stampCount, visibleStamp, detailMessage and orderState. rcp also has to become a field. A test should check that each include rebinds when the order loads. It should also check that the address stays hidden when an order has no delivery, and that the stamp dialog opens with its tag once the fragment is set.